The generated Dagger factory for `GetModalRoutes` in the route-selection DI package depends on short, unclear types: `jm.a_2`, `te.c_2` and `te.f_2.d`. Nobody can tell from them what the factory implements, what it takes or what check it applies to the module's result. I want this factory to use the standard `javax.inject` and Dagger runtime types and the usual null-check helper for `@Provides` results, as its sibling module factories should. The factory should then read and link like normal Dagger output. Its behaviour must not change.

`ModalRouteDomainModule_ProvideGetModalRoutesFactory` holds the module and an `implProvider` typed as `a_2<GetModalRoutesImpl>`. It implements `c_2<GetModalRoutes>`. Its static `provideGetModalRoutes` passes the module's return value through `f_2.d`. The class javadoc and the static method's comment show the structure is a standard Dagger provides-factory: a constructor, a `create` method and a static entry point. Only the referenced names are unclear.

From the shape, `a_2` plays the role of `javax.inject.Provider` and `c_2` that of `dagger.internal.Factory`. `f_2.d` is probably `Preconditions.checkNotNullFromProvides`, since it wraps a `@Provides` result. I will swap the imports and use the real types in the `implements` clause, the field, the constructor, `create`, and the static method body. I will also rename `f_2.d` in the doc comment so it matches the code. The sibling factories in the same package (`InitRouteRequest`, `ModalRouteRepository`, `GetRideSettingsOptions`, `GetCommandModalRoutes`) need the identical treatment so the module compiles as a whole. The remaining factories and whatever component wires them still need a look, so no caller is left passing an `a_2`. I am not adding adapters between the old and new types, because that would keep the unclear names alive.

The `get()` body isn't part of this edit, so I'll check that it still delegates to the static method. The swap should be behaviour-neutral provided `f_2.d` really is the null check. A test should build the factory via `create` with a `javax.inject.Provider`, confirm `get()` returns the module's result, and confirm that a null from `provideGetModalRoutes` fails with Dagger's `@Provides` null error.